The message list adapter builds its avatar display options through calls with unclear single-letter names (`a`, `b`, `c`) on types named `cj.c_2.a_2` and `ck.d_2`. It is hard to tell what each call configures. The options should be written with the image loader library's named public builder API, so the intent is readable and matches the shared image-loading base adapter. Behaviour must stay the same.

Today the constructor creates a `cj.c_2.a_2` builder and sets `default_user_icon` through `a(int)` and `c(int)`. It then chains `a(true).b(true).a(ck.d_2.IN_SAMPLE_INT).c(true).a(Bitmap.Config.RGB_565).c(true).a(new RoundedBitmapDisplayer())` and stores `builder.a()` into the inherited `imageOptions`. The calls line up with Universal Image Loader's `DisplayImageOptions.Builder`:
- `a(int)` is loading image and `c(int)` is fail image.
- `a(boolean)` is memory cache and `b(boolean)` is disk cache.
- The enum call is the scale type and `c(boolean)` is EXIF handling.
- The Config call is the bitmap config and the displayer call is the displayer.
- The final `a()` builds the options.

So I rewrite this as `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, `displayer(...)` and `build()`. I keep the order, including the repeated `considerExifParams(true)`, so the result is the same. Note that this adapter turns the memory cache on, while the base constructor turns it off.

The field `imageOptions` lives in `ImageLoadingAdapter`. Its type has to become `DisplayImageOptions` there as well, or this assignment won't compile. That also means the sibling adapters and the activities that build options the same way need the same treatment. A test should check that the built options keep these values:
- the default user icon for both loading and fail,
- memory and disk caching both on,
- `IN_SAMPLE_INT` scaling,
- `RGB_565`,
- EXIF considered,
- a `RoundedBitmapDisplayer`.